The older home host (MainActivity with its tab host) has a "me" page, but nothing checks that logging in from it works on its own. Today that behaviour is only touched indirectly, as a side effect of an account test built around the newer host. The older host's me page needs its own test: tapping its login button goes to the login screen, and after login the page shows the member's name and counts.

At present the account screens test opens a MainActivity beside MainActivity2, switches its tab host to the fourth tab, and asserts that this older page picks up "王五" and "300" after the login done through the newer host. Its shadow config and imports (RealTabHost, FragmentTabHost) exist only for that. The setup mixes two hosts in one test, so I'm moving the older host's coverage into OlderHomeTest, which already drives MainActivity's tabs, and dropping the piggyback from the account test.

In OlderHomeTest, after the tab color checks, I switch to tab 3, tap login_btn, and assert that the next started intent targets LoginActivity. Then Ui.logIn with a phone number, and wait until the page texts contain both the member name "首页会员" and "300". One edge case is timing. The 推荐 page shows a floater about a second after its advert, and it sits on the page's view, so I idle 1100 ms first so it doesn't land mid-flow. The test pins the whole path: button, login activity, refreshed name and count.